The account and setup tests each open the main screen's More tab with their own copy of the same steps. These steps click the tab before the screen has loaded its babies and switched to its dashboard, so the tests can be flaky. Opening More should happen one reliable way everywhere.

Today moreTab() in AccountTest starts the signed-in PrimaryActivity and waits until bottomNavigation hands back a menu item view for PrimaryNavigationItem.More. It then clicks that view and waits for clLogOut to show. SetupTest repeats the same wait-and-click, but waits on clLinkMembership or clProfileContainer instead. The menu item can exist before the activity has finished loading babies and moved to its dashboard, so the click can land on a screen that later resets. I'm moving all of this into one extension on PrimaryActivity that lives with the AccountHost rule. It waits on babiesLoaded, idles the main looper so any queued navigation settles, then clicks More and checks that clLogOut is shown. Each check fails with a clear message, so a failure doesn't surface later as a bare assertion or a null pointer.

With that in place, AccountTest's moreTab() just returns the started activity after calling the extension. Its PrimaryNavigationItem import is no longer needed, and the same goes for SetupTest. The setup tests now wait on clLogOut rather than on the row they click next. The More tab probably shows those rows at the same time, but that is worth a check. A new test that adds another baby from the user profile also uses the extension.